The services screen shows its empty state only when the loaded package info has no sections. It can still have sections with nothing to display, and then the user sees a blank screen with no empty view. The empty state should reflect whether there is anything to show at all, for both the screen's own club and other clubs.

Both loadServicesPackage and loadOtherClubServicesPackage set _emptyView.value from info.sections.isEmpty(). That only checks whether the list of sections is empty. It probably misses cases where the sections exist but hold no items, or where the info has content outside sections. Rather than spread a fuller check across two call sites in the view model, I want the info object to answer the question itself through an isEmpty property, so both loaders share one definition. That property probably needs to be added or checked on the info type. I still need to confirm what it covers, for example whether sections with no items count as empty and whether activeServices count as content.

The rest of each subscriber stays as it is. Only loadServicesPackage saves activeServices to clientClubServiceStorage, and the other-club path still skips that. A test should pin down that _emptyView becomes true when the sections exist but have nothing to show, and false when any content is present. It should check this for both loaders.